The verification-code screens and the service behind them talk through Handler messages keyed by bare integers: 0 means success and 1 means error. Anyone reading a `handleMessage` switch has to guess what those numbers mean, and the sender and receivers can drift apart. The codes should be named and shared so both sides stay in agreement. The redundant temporary in the phone-number check can also go.

Today `GetCodeService` sets `data.what` to 0 when `getCode` succeeds, 2 when `checkCode` succeeds, and 1 on failure or on a `JSONException`. `GetCodeActivity` and `YanzActivity` switch on those literal values. Nothing ties the two sides together except convention, so a reader can't tell what `case 0` means. I'll use the shared `HandlerStatus` constants `HANDLE_SUCCESS` and `HANDLE_ERROR` from the `com.zalredor.drwgh` package, because other screens probably need the same vocabulary. That beats a private constant in each class. The values must stay equal to 0 and 1, or any handler I don't convert will silently stop matching. I still need to check `HandlerStatus` and search for other senders or receivers of this service's messages.

The `checkCode` success code of 2 stays a bare literal for now. It has no shared name yet, and renaming it means finding whoever handles it. In `GetCodeActivity` I'll also drop the `result` local in `isMobileNO` and return the `matches` call directly. The regex is unchanged, so behaviour is the same. A test should confirm that a successful `getCode` still moves to `YanzActivity`, that an error re-enables `btn_submit` and shows the service message, and that `isMobileNO` accepts and rejects the same numbers as before.